When the list's click or hover callbacks change, the old hover tracking keeps running and keeps reporting to the stale callback. Each time the callbacks change, another tracker is left behind and lives until the composable leaves composition. Hover tracking should stop and restart together with tap handling whenever the callbacks change. Separately, a pointer exactly on the left edge of the text (x = 0) is treated as outside, so hovers and taps there are lost. The left and top edges should count as inside, like the right and bottom edges already do.

In LazyList, the pointerInput block is keyed on onClick and onHover, so Compose restarts it when either changes. The hover loop, observeScroll, is started with scope.launch on a scope from rememberCoroutineScope. That scope belongs to the composition, not to the input block, so a restart cancels only detectTapGestures. The old observeScroll coroutine survives, still holding the old onHover. Every callback change adds one more observer, and all of them fire on each move.

I'm dropping the remembered scope. Instead I'll wrap the body in coroutineScope and launch the hover loop as its child, with detectTapGestures running in the same scope. Both then belong to the pointerInput coroutine and are cancelled together on restart or disposal. Tap detection still runs alongside hover, so the reason for the separate coroutine still holds. coroutineScope may need an import. rememberCoroutineScope then has no callers here and its import can go. I'll update the comment to say both loops end on restart.

In hitTestIndex, the check uses pos.x > 0 but pos.y >= 0, and <= on width and height. The bounds are therefore inclusive everywhere except the left edge, which looks unintended. The old comment even lists (0, 5) as giving null. Making it pos.x >= 0 makes all four edges inclusive. With width 200 and height 40, (0, 0) and (200, 40) map to an offset and (201, 10) does not. A null notifier still returns null, so taps before first layout are still ignored.

Tests should cover those three points plus the null-layout case. A further test should change onHover, move the pointer, and check that only the new callback is called.